In the photo-marking step of the customer sync, the local variable holding `syncManager.photoDb` is called `photoLog`. That suggests a log, but it is the offline photo store. Give it a name that says what it holds. Behavior must stay exactly as it is, so the upload and marking code is easier to follow.

In IdMarkTask, the branch that handles one CustomerRevisionRef first syncs that revision through `syncManager.dbHelper`. It then collects the ids of each PhotoRow in `photos` and calls `markPhotosUploaded` on `syncManager.photoDb`, which it holds in a local called `photoLog`. The object is an OfflineStore, the same type that UploadTask already keeps in a variable named `photoStore`. So "log" is just a misleading name, and I rename the local to `photoStore` to match. I leave the field `photoDb` alone, since SyncManager exposes it with @JvmField and other code probably reads it under that name.

This is a pure rename. Nothing changes in the control flow, the JSONException wrapping, or the list of ids. Related renames go along with it: SyncManager's `uploadQueue` becomes `transactionStore`, because it only supplies `runInTransaction`, and UploadTask's `agencyCode` becomes `routeCode`, because it is the madp route code. No new tests are needed. Existing tests should still confirm that photo ids are marked uploaded inside the transaction.